Across the app, toast messages are given literal millisecond-looking numbers (2000 or 3500) as their duration instead of the platform's own duration values. Android only recognises its short and long durations, so these numbers probably don't give the timing the author expected. The long ones may just fall back to the short display, and Android lint is likely to flag every such call. I'd like every toast to use the standard short or long duration, matching what each message was meant to get. That way messages show for a predictable time and the lint noise goes away.

In this admin transaction-detail screen, every Toast.makeText call passes a bare integer: 2000 for most messages and 3500 for a few. That covers the detail-load failure and "not found" messages, the status-update success and failure messages, the connection error, the missing WhatsApp number, and the WhatsApp fallback failure. The duration argument of makeText is meant to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary number like 3500 is probably not read as milliseconds at all. Most likely anything that isn't the long constant is treated as short, so the "long" messages, such as "Gagal memproses data detail" with the exception text or the server's pesan on a failed status update, likely flash by as briefly as the rest. It also trips lint's constant checks.

The numbers read as intent, so I'll keep that intent. Every 2000 becomes Toast.LENGTH_SHORT and every 3500 becomes Toast.LENGTH_LONG. I could instead drop all toasts to short, or build a custom timed message with a Handler. The first loses the author's clear choice of which messages deserve more reading time. The second adds machinery for no real gain when the platform already offers two durations. A shared helper wrapping makeText is tempting, but it is more than a constant swap needs.

The handler in the status-update success path, which calls finish after 1500 ms so the "Status diperbarui" toast is seen first, stays as it is. Its comment still describes the behaviour, and I'm only changing the toast's duration argument, not that delay. Message texts, and the conditions that choose between messages, stay the same. The same literal-duration pattern exists in other activities: BookingActivity, DetailRiwayatActivity, PembayaranActivity, and probably more. I'll apply the same mapping there, including multi-line calls where the number sits on its own line, so the whole project is consistent.

There's little behaviour here worth a unit test, since toast timing is owned by the system. The useful check is static. After the change, a project-wide search should find no makeText call whose duration is a numeric literal, and a lint run should report no wrong-constant warnings for toast durations. If there is an instrumented test around the status update, it should still see "Status diperbarui" before the activity finishes. A manual check on a device should confirm that the messages meant to be long now stay visible noticeably longer than the short ones.